In the Huawei interstitial loader, the AdParam.Builder local that assembles the request parameters is called builder2. The name says nothing about what the builder is for, and it reads as if it were a second of two builders. I want it renamed to something descriptive, consistently across the Huawei loaders that follow the same pattern, without changing what any request carries.

In HuaweiInterstitialLoader, the load path creates an AdParam.Builder called builder2. It sets the one-entry currency list on it with setCur. It adds an empty BiddingParam keyed by manager.getAdId(). Finally it passes builder2.build() to interstitialAd.loadAd. The same name appears in the reward, splash, native express, native interstitial and native splash loaders. In the native ones it sits next to a real builder for the NativeAdLoader, so "builder2" hides which object is which. I'll rename it to adParamBuilder, which states its type and purpose. Shortening it to "params" would lose the fact that it is still a builder before build() is called.

This is a pure rename of a local variable, so there is no behaviour to rethink. The currency list, the bidding map key, the TMax calls where they exist (the two splash loaders) and the loadAd or setAdParam calls stay exactly as they are. I only need to touch each use inside each method, including the final build() call. Compiling is the real check. Existing load tests, if any, should pass unchanged.